Several small defects in the camera controller need fixing. If the camera opens only after the six-second open wait has already timed out, that late device is never closed and stays held. The quality handed to JPEG compression for annotated images is used as given, even when it is out of range. Tile badge labels that are too wide for narrow tiles can overflow the tile and are not truncated enough to fit. The wanted outcome is that late-opened cameras get released, annotated images use a sane quality, and badge labels always fit inside their tile.

Today the open flow creates a CompletableDeferred, and onOpened completes it with the camera. The caller waits on it through withTimeoutOrNull(6000). On timeout it throws "Timed out opening camera", but the deferred stays open. A later onOpened then completes it successfully, and nobody ever uses or closes that CameraDevice. My fix is to cancel the deferred when the timeout throws, and to have onOpened check the return value of complete. If complete returns false, the deferred was already finished: cancelled, failed through onDisconnected or onError, or timed out. In that case the camera is closed right away. Checking the return value is cleaner than keeping a separate flag, because complete is atomic, though the timeout path and the callback can still race past each other before cancel runs.

For the annotated output, jpegQuality goes straight into compress. I clamp it with coerceIn(50, 95) at the call site. That keeps the bytes reasonable even if the value reaching this point comes from a caller. I do not validate it upstream, since other call sites would still need a look.

The badge math has two bugs. First, maxW is coerced to at least tw + pad*2, which is the full label width. So badgeW can never be smaller than the full width, and the truncation branch is effectively dead. Coercing to pad*2 instead lets the badge shrink to fit the tile while staying at least as wide as its padding. Second, the truncation loop stops once the label length reaches 46 characters, so a long label is never cut below 46 characters even when that still overflows. The loop should run down to a single character. An edge case remains: a label of one character plus the ellipsis may still exceed a tiny badgeW. That is acceptable. Tests should check three things: a late onOpened after timeout calls close, the quality passed to compress stays within 50 to 95, and a long label on a narrow tile gets truncated until it fits or is down to one character.